In RtcBluetoothManager's headset broadcast receiver, the Bluetooth profile state read from the intent sits in a one-letter local named `s`. It is hard to tell apart from the manager's own `state` field set nearby. The code should be renamed for clarity, with behaviour unchanged.

In onReceive, the receiver reads BluetoothProfile.EXTRA_STATE into an int called `s`, with a default of -1. For ACTION_AUDIO_STATE_CHANGED it compares `s` to BluetoothHeadset.STATE_AUDIO_CONNECTED. On a match it removes timeoutRunnable and sets the field `state` to 3. A one-letter local that means "the state from the broadcast", sitting right next to an assignment to the class's own `state`, makes readers stop and check which is which. I will rename the local to `extraState`, which says where the value comes from. I am choosing that over a name like `headsetState`, which could still be confused with the field.

This is a rename only. The extra key, the -1 default, the action check and the assignment to 3 stay the same. Other uses of `s` in the rest of this receiver probably exist and must be renamed too, or it will not compile. There is no new behaviour to test. An existing check that audio-connected cancels the timeout and sets state 3 should still pass.